The cache-service connection for this episode screen still uses the old names for the episode's fields and for the playlist, track and service methods. The episode class and the shared playlist and audio-item types now use different names, so this callback no longer matches them. It should work against the current names and behave exactly as it does now. On connect it requests the podcast cache file, updates the status for the shown track, and restores the saved position unless the player is already on that track. On disconnect it clears its state.

When the cache service binds, this connection stores the service on the episode and marks it connected. It asks for "Podcast13530_cache.dat". If a playlist exists, it looks up the item at the episode's current track index, updates the status text from the item's address, and then decides whether to restore the saved position. It restores only when no audio service is bound, or when the service's playlist differs from the episode's, or when its track index differs from the episode's track. Disconnecting resets the flag and drops the service. The logic is sound, but it refers to the episode through cacheService, cacheBound, playlist, currentTrack, audioService and restoreProgress. It also calls getUrl, isSameAs and getCurrentIndex on the shared types, and those names have moved.

The fix is a straight rename to the names the episode and shared types now use. For the episode these are m_AudioCacheService, m_bAudioCacheServiceConnected, m_Playlist, m_nCurrentTrackIndex, m_AudioService and restorePosition. For the shared types they are getUri, isSamePlaylist and getTrackIndex. I change no control flow. The connected flag is still set before the null check, and the download menu refresh stays inside the playlist check. Changing either of these belongs in its own change, not in a rename. The sibling seek-bar listener and audio connection move to the same names, so I keep the vocabulary consistent with them. Other connections and listeners that touch these fields probably need the same treatment, and I still need to check them.

A test should bind a fake cache service and confirm three things: the cache file is requested, the status uses the item's URI, and the position is restored when the audio service is absent or on a different track. It should also confirm that nothing is restored when the service already plays this playlist at the same index. On disconnect, the test should check that the connected flag is false and the service reference is null.